The file details tests only cover a user who owns or can fully manage a shared folder. Nothing checks what a read-only collaborator sees. When a viewer opens the details of a folder shared with them, the description should not be editable. Tapping the public link area should show the "no permission" message rather than offering link management. This needs a regression test.

The existing tests in FileDetailsTest sign in as the default user and exercise sharing: removing a share empties the store's shares and the collaborator list. No test in FileDetailsTest signs in as the other test account, bob. The settings tests suggest bob is a separate user with his own quota. Probably the seeded data shares "Pictures" with bob as a viewer and shows it on the tab at index 2, but I still need to check the fixture to be sure. I'll add a test that signs in as bob, opens info on "Pictures" from that tab, and checks two things. First, the file_details_description view is not enabled. Second, clicking public_link_container eventually shows the no_permission_link_properties string.

I use settle for the message because it may come back asynchronously. For the description I assert isEnabled directly, since that should be set when the view is bound. That needs an assertFalse import. The Fragment import is no longer used, so I'll drop it. The test should pin the viewer's restrictions on the visible UI, not on internal permission flags.